The discarded cards window lists each player's discards in order, but it fills its list from the table's players map rather than from the cards actually thrown. The window needs to show the real discard pile, so players can review what has been discarded during the game.

In DiscardedCardsWindow, the DiscardedCardsRecyclerAdapter is built from getPlayerOrder(), table.getPlayersMap(), the context, the table and the card width. The players map describes who sits at the table, not which cards they discarded. As a result the adapter is fed the wrong collection, and the window's content does not reflect the discards. The table already exposes getDiscardPile(), so I want to pass that in place of the players map. The player order stays as the first argument, so rows keep following seating order.

The adapter's constructor probably expects a players map today, so its parameter type and the code that looks up each player's discarded cards still need a look and likely need to change to match the discard pile's shape. I also want to check that a player with no discards yet gets an empty row and does not crash. A test should open the window after a few discards and confirm each player's row shows exactly their discarded cards, in order.